The in-memory bitmap cache behind the image loader is built on a type with unclear names and single-letter methods, so nobody can tell what it does or safely maintain it. It should use the standard AndroidX LRU cache with readable calls, keeping its 20-entry size.

The ImageLoader's ImageCache currently holds a b.e.e_2<String, Bitmap> created with 20. getBitmap calls cache.d(url) and putBitmap calls cache.e(url, bitmap). Nothing in those names says what the type is, how it evicts, or what 20 measures. The comment calls 20 the cache size, and the get/put pairing suggests an LRU map. I'll replace it with androidx.collection.LruCache<String, Bitmap>(20) and plain get and put. That keeps the shape of the anonymous ImageCache and leaves VolleyManager's public surface alone. LruCache is preferable to a hand-rolled LinkedHashMap because it already handles access-order eviction and locking.

One thing to be careful about: LruCache counts one per entry by default. So 20 means twenty bitmaps, not a byte budget, which matches the comment. I don't plan to override sizeOf in this change. I still need to confirm that androidx.collection is on the module's dependencies. A test should pin down that a put followed by a get returns the same bitmap, that a miss returns null, and that after more than 20 distinct URLs the least recently used one is gone.